BuyTelDialogFragmentTest waits for the shop map on the property detail screen by scrolling the section list to a hard-coded position 1. If the section order changes, that position no longer holds the shop info section, so the map never appears and the test breaks. The test should find the shop info section by its type.

Right now the test gets buy_krpropertydetail_listview as a RecyclerView, calls scrollToPosition(1), and idles the main looper. It then polls map_imageview_container1 until children show up. That only works if the shop info section is the second row. Any change to which sections are built, or in what order, silently moves it. KrPropertyDetailActivityTest already has a helper, section(detail, type). It walks the adapter's getSections() list and brings the first view of a given class on screen.

I'll reuse that helper and ask for KrPropertyDetailShopInfoSection instead of copying the lookup loop. The helper is package-private, and this test is probably in a different package, so it has to become public. It's referenced by fully qualified name here. Once the direct RecyclerView use is gone, its import goes too. The existing polling loop on the map container stays as it is and still confirms the map actually renders.